The driver verification detail screen misbehaves in several cases. When the screen opens, the trailer checkbox is always unchecked and the trailer section is hidden, even when the driver is already known to have a trailer. OCR results with a missing vehicle type or plate number can crash the screen. The same happens with an ID card validity string that lacks a start–end pair. When the name field is read-only, the commit button can never be enabled. I want the screen to reflect the existing trailer state, survive incomplete OCR data, and allow commit when the name cannot be edited.

In bindView the trailer checkbox is forced to unchecked with isGua.setChecked(false), whatever isGuaCar already holds. The trailer title and section therefore start hidden even when the driver has a trailer. I plan to seed the checkbox from isGuaCar and, when it is true, make guaTitle and guaCar visible. That matches the visibility logic the OCR callback already uses. I only add the show branch. In the false case the views probably keep their default hidden state from the layout, and I still need to check that.

Several OCR callbacks trust the returned fields too much. The vehicle-licence handler passes VType straight to indexOfGua. Depending on how that helper handles null, a missing type could throw, so I check for empty first and treat an empty type as "not a trailer". The main plate and trailer plate handlers call carNo.length() > 0. That throws if getString returns null, so I use StringUtil.isNullOrEmpty, which covers both null and "". For the ID card back side, Date.split("-") is indexed at 0 and 1 unconditionally. A date string without a dash gives a one-element array and an index exception. I guard with sts.length >= 2 and leave the fields unchanged otherwise, in line with the existing comment that a failed back-side read changes nothing.

The commit button is disabled on setup and only enabled by the TextWatcher on etUserName. If the name field is disabled, the user cannot type into it, so the button would stay off for good. I considered dropping the initial disable completely, but the prefill-then-attach-watcher ordering exists to stop commit until the user changes the name. I keep that gate for the editable case and key the initial state on !etUserName.isEnabled(). I rewrite the comment to say the gate applies only while the name is editable. One thing still needs a look: whether an OCR name fill into a disabled field matters. It probably does not, since the button would already be on.

Edge cases: a one-character plate such as "皖" still gives substring(1) == "", which is fine. A date with more than one dash takes only the first two parts, the same as now. DateUtil.toPattern receiving odd parts is outside this fix.

Tests should cover several cases:
- opening with isGuaCar true shows the checkbox checked and the trailer views visible;
- OCR JSON with VType, PlateNo or the date missing or empty does not crash and leaves the fields as they were, with isGuaCar false for a missing type;
- a date with no dash leaves both ID date fields unchanged;
- commit is enabled right after setup when etUserName is disabled and stays disabled when it is enabled, until an edit.